Live events on the video page should show chat and Q&A tabs in place of the usual comments. The Q&A list must keep showing a single error row when loading fails, and keep building as the shared comment list item types are reworked for live engagement.

Right now the Q&A paging source catches failures in two places, the initial fetch and the step that maps results into items. In both, it returns a normal `LoadResult.Page` holding one `CommentItem.Error` instead of `LoadResult.Error`, so the list draws an error row. Both places build that item with the named argument `exception = e`. The error item in `LiveCommentsPagingAdapter` is being reshaped for the live chat and Q&A work, and its parameter is probably becoming `error`. Named arguments break on a rename, so both call sites have to change to match.

I could add a compatibility constructor that still takes `exception`, but that only keeps two names for one thing. Renaming the call sites is simpler. Nothing else changes: same single-item page, same `previousKey` and `nextKey`. Other places that build the error item, such as a chat paging source, probably need the same fix and still need a look. A test should check that a thrown load gives a page with exactly one Error item carrying that exception, with the keys unchanged.